Tapping the sound toggle on a feed video before it has finished preparing crashes the app, because there is no player to change the volume on yet. The tap should simply flip the mute state and icon and never crash. The same problem affects the other post lists that share this mute control.

Right now the unmute and mute branches of the click handler in HomeAdapter call holder.playerMedia.setVolume directly. playerMedia is assigned only inside onPrepared, and the existing comment says the handlers rely on that having run first. A user who taps the sound icon while a video is still loading hits a null playerMedia, and the app throws a NullPointerException. The per-post setSetMute flag and the icon swap do not need the player. So the right fix is to guard only the setVolume calls with a null check and still run the rest of each branch.

I considered hiding or disabling the icon until the player is prepared. That would change visible behaviour and touch more state, so I'm not doing it. The onPrepared path probably reads the stored mute flag when it sets up the player, but I still need to check that this holds. I'll update the comment near holder.playerMedia = mp so it describes the new contract. HashAdapter, UserProfileAdapter, NewLoginUserActiAdapter and NewLoginUserAdapter need the same guard. A test should tap the video row and the sound icon before the surface is available, then assert that the icon shows the mute drawable and nothing crashes.